On the home feed, the icon module grid shows 10 entries as two rows of four per page. In the pager's 100dp height, the labels on the second row are cut off at the bottom. Every label in both rows should be fully visible inside the page, so users can read what each icon opens.

Right now MoudleGridViewAdapter inflates the shared anchor_gridview_item layout for every cell and loads the cover as a 45dp thumbnail. That cell was built for the anchor grid, and it is probably too tall to fit twice with its title in a 100dp page. Shrinking the pager's height is not the fix I want: the 100dp height is now fixed. Editing anchor_gridview_item would change the anchor grid too. So I'm giving this adapter its own moudle_gridview_item layout with a 30dp icon and a one-line title, and dropping the thumbnail request to dip2px(30) so it matches the new size. The new layout must keep the anchor and anchorName ids, because getView still looks them up. The click handling through source_url stays as it is.

The old test checked that the pager's height equals page 0's child height. That no longer means anything. The new test runs at a fixed screen qualifier with native graphics. It takes the eighth cell on page 0 and checks that its label reads 服务8. Then it asserts that the label's bottom, measured relative to the pager, is no greater than the pager's height.